The letter item binding, and several sibling binding classes, depend on types and helpers with unclear short names: a constructor parameter typed `c.l.f_2`, a drawable loader `c.b.d.a.a.b`, and text and drawable setters reached through `AppOpsManagerCompat.Y` and `.Q`. App-ops has nothing to do with text views, so the code is misleading and hard to maintain. These classes should use the proper data binding and AppCompat entry points. Rendering must stay exactly as it is: time, name, avatar, and the recommend label and icon.

Right now `LetterItemBinding` takes its binding component as `c.l.f_2` in both constructors and in `mapRootBindings`. In the part of `executeBindings` guarded by `dirtyFlags & 0xcL`, it loads the recommend icon through `c.b.d.a.a.b(context, id)`. It writes the time text and recommend label through `AppOpsManagerCompat.Y` and sets the recommend icon through `AppOpsManagerCompat.Q`. Under `0xdL` it sets the user name the same way. It works, but nobody reading it can tell that `Y` means "set text" or that `c.l.f_2` is the data binding component. The `AppOpsManagerCompat` import points at a permissions utility, which makes it look like the wrong class was pulled in.

The fix is to use the names the binding library already provides. The component parameter becomes `androidx.databinding.DataBindingComponent`. Drawables come from `AppCompatResources.getDrawable`, which also handles vector resources on older platforms. Text and the start drawable go through `TextViewBindingAdapter.setText` and `setDrawableStart`. I could write a small local helper around `TextView.setText` instead. The library adapter is what generated bindings normally call, though, and it probably skips redundant updates when the text is unchanged, so going through it keeps behaviour closest to today's. Before I swap `Q` for `setDrawableStart`, I still need to confirm that `Q` sets the start compound drawable and not the left one; on RTL layouts that difference would show.

Nothing else in the logic should move. The resource ids 2131230866 and 2131230865 stay. The dirty-flag masks `0xcL`, `0x8L` and `0xdL` stay. The "推荐"/"不推荐" choice stays, and so does the `ImageLoader.loadImage` call with its 24.0F corner value. A null letter still counts as not recommended and gets the second drawable and label. The setters must also accept null: when the letter or user is null, the text, label or drawable may be null, and the adapters should clear the view rather than throw. The multi-root constructor taking `View[] root` keeps its shape. Only the parameter type changes, so callers passing the real component type keep compiling.

The same unclear names appear across the other binding classes, and they need matching work. `CommentItemBinding` uses `AppOpsManagerCompat.Y` and `c.b.d.a.a.b`, assigns `replyListBinding.q = this` where `setContainedBinding` is meant, and reads resources through `this.k` where `getRoot()` is clearer. `TopicItemBinding` has the same setters and loader, plus `L`, `I`, `j`, `H`, `P` and `M`, which read as `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. `LetterDetailBinding` also touches a rating bar adapter. Any override I rename has to match the base class method exactly, or it silently stops overriding. The base binding classes and whatever inflates these bindings still need a look to be sure they agree.

A test should bind a `LetterBean` with recommend true and with false. It should check that the recommend view shows the right label and a non-null start drawable, that the time view shows `TimeFormatter.formatTime` of the letter time, and that the name view shows the user's name. Binding a null letter and a null user should show the not-recommended state and not crash. The click listeners on the time view should still be wired after a full invalidation.